When a method or property setter invoked through the task container fails with an Error rather than an Exception (an AssertionError or StackOverflowError, say), callers get a ClassCastException from the container instead of the real failure. The original Error should reach callers and listeners, or at least stay visible as a cause.

Both catch blocks unwrap an InvocationTargetException by casting getTargetException() to Exception. That cast only holds when the target is an Exception. When the invoked code threw an Error, the cast itself throws a ClassCastException, and the Error is lost behind an unrelated failure. So I guard each unwrap with an instanceof Exception check.

The two paths need different handling. In the setter path the result is wrapped in an InstantiateException anyway, so if the target is not an Exception I keep the InvocationTargetException as the cause. The Error then still appears in the cause chain, along with the property and value in the message. In the invoke path the code rethrows the unwrapped exception directly, so I throw an Error target as is. That lets it propagate the way an uncaught Error normally would, rather than being boxed. Tests should cover both paths: an Error thrown from a setter, and one thrown from an invoked method. They should also check that ordinary Exception targets are still unwrapped as before.